The promotion list fragment calls its event bus, pull-to-refresh helper and drag-top layout through short, unclear names such as `EventBus.a().a(this)`, `dragTopLayout.a()`, `DragTopLayout.b_2.EXPANDED` and `github.chenupt.dragtoplayout.a_2.a(...)`. Nobody can tell what these calls do without digging, and the comments have to explain them. Other classes are being moved to the readable library method names at the same time, so this fragment needs to follow and stay consistent with them. Behaviour must not change: event registration, the refresh gate and touch-mode syncing must work exactly as they do now.

Right now the fragment registers with the event bus through `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().d(this)`. The comment beside the registration says these two calls must stay paired. In `checkCanDoRefresh`, refresh is allowed only when the parent fragment is an `ExDragTopLayout.DragTopLayoutProvider` and its layout reports `a()` or has state `DragTopLayout.b_2.EXPANDED`. The final decision then goes to `in.srain.cube.views.ptr.b_2.b(...)`. In every other case the method returns false. A scroll callback then passes `a_2.a(listView.getListView())` into the layout's `a(...)`. None of these names tell the reader what they mean.

I want the readable API names: `getDefault().register`/`unregister`, `canRefresh()`, `PanelState.EXPANDED`, `PtrDefaultHandler.checkContentCanBePulledDown`, and `setTouchMode(AttachUtil.isAdapterViewAttach(...))`. I am renaming in place and not wrapping the calls in local helpers. Helpers would only hide the unclear names and would not match the other files, which are also moving to `getDefault().register/unregister/post`. The conditions and the order of the checks do not change. The `getParentFragment()` null and instanceof guards also stay exactly as they are. The comment in `checkCanDoRefresh` that quotes `a()` needs updating to say `canRefresh()`.

All of this only compiles if the library classes expose these names. The event bus, ptr and drag-top layout packages, and `ExDragTopLayout` itself (which must declare `canRefresh` and `setTouchMode`), probably still need checking across the project. I would also search for any other callers of the short names. A test should confirm that the fragment is registered after creation and unregistered after `onDestroy`. It should also check that `checkCanDoRefresh` returns false for a parent that is not a provider, and delegates to the ptr handler when the layout is expanded or can refresh.